The navigation-bar recycler screen's binding reaches its included header through a generic `includedBinding` field. That name says nothing about what the include is. The other generated-style bindings in the project are moving to descriptive field names, and this one is out of step with them. The header here is a title bar, and the binding should refer to it by that name. The contained-binding wiring, lifecycle forwarding, pending-binding checks, invalidation and nested execution must keep working exactly as they do now.

Right now `NavBarRecyclerV2Binding` refers to its include as `this.includedBinding` in five places. The constructor uses it for `setContainedBinding` after `super` returns. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` checks it after releasing the lock. `invalidateAll` invalidates it after setting the 0x2 bit. `executeBindings` passes it to `ViewDataBinding.executeBindingsOn` once `mDirtyFlags` has been cleared. The field itself is declared up in `FooterListDetailBinding`. Sibling bindings such as `NavBarRecyclerBinding` and `ViewPagerPageBinding` are moving to `titleBar` for the same include, so the parent field is probably being renamed to `titleBar`. That makes it a compile-required rename, not just a cosmetic one. I still need to check the declaration in the parent before relying on this.

I could add a second alias field here, but that would leave two names for one object. Renaming every use in place is cleaner, and so is rewording the constructor comment so it still says why the call has to stay below `super`. The order of operations and the 0x1/0x2 flag meanings stay as they are.

Other subclasses of `FooterListDetailBinding` probably need the same rename. The layout's include id should probably match as well, and both still need a look. A test should inflate the layout and check three things: `titleBar` is non-null and set as the contained binding, a lifecycle owner set on the outer binding reaches it, and `hasPendingBindings` reports true when only the include is dirty.